Every screen test class (ringtone, track info, download and others) repeats the same scaffolding. Each one has its own parameterized runner, its own list of audio screens, screen field and constructor, host setup, open and close hooks and server teardown. Each also carries its own copies of row lookup, row title and context-menu choice helpers. The copies have already started to drift: one class borrows another's screen list, and they open and prepare in different orders. The screen tests should share one setup so that adding a screen or a helper happens in a single place. Each test class should keep only its own preparation and its own tests.

RingtoneScreenTest is a ParameterizedRobolectricTestRunner class with its own screens() list holding only "Audio452019". It takes the screen name through a constructor and keeps app, host, controller and activity as private fields. In @Before it sets the external storage state to mounted, builds a ScreenHost, and opens the activity whose title comes from the "<screen>_activity_title" string resource. @After pauses, stops and destroys the controller and destroys the host's services, and @AfterClass stops the servers. On top of that it has private row, rowTitle and choose helpers, and choose long-presses a row, finds the context menu entry by text in the latest AlertDialog, clicks it and pumps the host. TrackInfoScreenTest and DownloadScreenTest carry nearly the same block, and DownloadScreenTest even reaches into AudioScreenTest.screens() for its parameters.

The need is plain duplication. Each copy is a place where the screen list, the lifecycle or the menu-click logic can fall out of step. The share test in this class also spells out the getIdentifier call a second time for "_track_files". I want all of this gathered in an abstract base class, ScreenTestCase. It holds the parameters, a public screen field injected with @Parameter instead of through a constructor, the fields at package visibility, the lifecycle hooks, a res(suffix, type) resource lookup and the row helpers.

The one real difference between the classes is what has to happen before the host starts. Ringtone mounts external storage, and track info overrides the AsyncTask executor and the file descriptor transform. So the base @Before calls an overridable prepare() first, then creates the host, then calls open(). I could have let subclasses declare their own @Before and rely on JUnit running superclass methods first, but that runs them after the screen is already open, which is too late for storage state that the screen may read when it starts. A hook called inside the base @Before keeps the order explicit. Here prepare() only sets MEDIA_MOUNTED, which was also the first thing the old @Before did, so the ordering stays the same. Track info used to open its screen from inside each test, but the base now opens it up front. Whether its tests still call open() again, and whether its executor override must land before that first open, still needs a look.

In this file, the constructor, fields, lifecycle methods and helpers all go, along with the imports they needed: AlertDialog, Application, RecyclerView, View, ListView, the JUnit lifecycle annotations, RunWith, the runner, RuntimeEnvironment, ActivityController, Arrays and Collection. TextView, ShadowDialog and Activity stay, because the remaining OK-dialog helper and the tests still use them. The "_track_files" lookup shrinks to res("_track_files", "array"). The base's choose() now calls a pick() that reports whether the entry existed and then pumps the host. That should behave the same for the existing callers, since they ignore the result.

Because the base uses @Parameter field injection, the subclass must not declare a constructor taking the screen, and the field must stay public for the runner. The @AfterClass teardown is static in the base and runs once per subclass, just as before. DownloadScreenTest used to take its parameters from AudioScreenTest.screens(). Whether that list matches the base's single "Audio452019" entry, and whether AudioScreenTest moves onto the base too, still needs checking.

Nothing new needs testing, since this is a refactor of the tests themselves. The check is that the ringtone, notification, alarm and share tests still pass unchanged for "Audio452019", including the share text that ends with the station URL resolved against "tone.ogg". The track info and download tests should likewise run the same cases under the same names.